The fuel history test stops once it has checked that the history list holds one entry. The path from that entry to its detail screen is never exercised. Someone who opens the context menu on a fill-up and picks the detail option should see that fill-up's information, including its location and its amount. Nothing guards that flow today, so it could break unnoticed.

Right now ActionsFuelTest builds the fuel history activity, waits for actions_fuel_history_list to get an adapter with at least one item, and asserts the count is 1. Then it ends. The detail screen you reach from the history's context menu is never opened. I want the test to carry on from that list. It clicks the first row with performItemClick, then calls the history's onContextItemSelected with a RoboMenuItem whose id is ActionsFuelHistory.MENU_ITEM_DETAIL. That drives the real selection handler without needing a long-press context menu, which Robolectric handles poorly. Doing this probably means the constant has to be reachable from the test, so its visibility in the history activity needs a look.

After that, AppDriver.follow gives me the started activity. Its quatenuslistview fills asynchronously, so I wait for a non-null adapter with items. Then I read the rows as InformationListItem and check getText. Row 1 should be "Avenida de Roma, Lisboa" and row 2 should be "40.0", which are probably the stub FleetServer's address and amount for that fill-up. This ties the detail screen to the right record and its formatting. It relies on row order staying stable, which I accept.